ClassCache still works in terms of unclear placeholder types: its compute function is typed `vk2`, it returns `f81?`, and it casts its cache and entries to `wo` and `yk`. Callers cannot tell that it caches a nullable serializer per class, and the unchecked casts hide mistakes. It should be typed plainly as a per-class serializer cache whose behaviour stays the same.

Today ClassCache has two paths. For kind 0 it asks a `wo` built from itself for the class and reads field `a` off the `yk` it gets back. For every other kind it looks the Java class up in a ConcurrentHashMap. On a miss it wraps the result of `compute` in a `yk`, even when that result is null, so a missing serializer is not computed again. It then uses putIfAbsent so that racing threads all end up with the first entry stored. None of this logic is wrong. The problem is that every type is opaque and the result is cast back with `as f81?`. I want compute typed as `(KClass<*>) -> KSerializer<*>?`, which matches the lookup class that now returns `KSerializer<*>?` from `serializerOrNull`. The cache should become `KClassCache` and the entry a `ClassCacheEntry` holding `serializer`.

I keep the structure and the kind switch as they are, so only the names and types change. `KClassCache` still needs a look to confirm it returns these entries. A test should pin down three things. A null result is cached and compute runs once per class. Concurrent misses all return the same entry. Kind 0 and the map path give the same serializer.